The registration screen reports its outcome through two flags whose names say the opposite of what they hold. One, called "login succeeded", is actually true when the account failed to load. The other, called "timed out", is true for any failed login, including one the server rejects with a message. The other login screens are being brought to one shared naming for the same two outcomes, and registration should match. The goal is names that say what they mean, with every alert and push refresh behaving exactly as it does today.

In `RegisterTask.doInBackground`, `timedOut` is set to the negation of `sess.login(true)`. Only when that login works is `loginSucceeded` set to the negation of `sess.loadAccount()`. The push refresh runs when `!loginSucceeded`, so `loginSucceeded` really means "account failed". `onPostExecute` checks `timedOut` with an error message first, then `timedOut` alone (the network-problem alert), then `loginSucceeded`, which is the account-missing branch. `timedOut` really means "login failed", since the server-message case goes through it too. The logic is right, but anyone reading `else if (loginSucceeded)` would expect the success path.

I'm renaming both flags to `loginFailed` and `accountFailed`. These are the names the welcome screen and the installation screen are moving to for the same two results, so those three screens read the same way. Inverting the flags to hold success would also fix the mismatch, but then every condition and both starting values would have to flip, which is an easy way to change behaviour by accident. A straight rename keeps the polarity. Both flags still start true, and `accountFailed` is only written after a successful login, so a failed login still skips the push refresh and the check order in `onPostExecute` stays the same. The Javadoc on `RegisterTask` that names the old fields needs the new names too. The fields are public, so I still need to check whether anything outside this class reads them.

A test should pin the three outcomes. A failed login should give the error alert if there is a message and the network alert if there isn't, with no push refresh. A login that works but an account that doesn't load should land in the account branch. When both work, the push refresh should run.